Pinning an instance ("置顶") from its sheet in the shell moves it to the top of the shell's home list, but the Compose ("m3") home page ignores the pin. Both home pages should show pinned instances first, in the same order.

The Compose home, in ServerScreen, renders viewModel.instances in whatever order the store holds them. The shell's home page instead sorts them so that pinned ones come first. That is what the existing InstanceSettingsTest step checks: after tapping 置顶 on Survival, page.listSlot's first child shows Survival. The Compose path gets no such ordering. I'll sort the collected list in ServerScreen with the same comparator the shell probably uses, addons.AddonComparator(10). I want both screens to share one ordering rule rather than keep a separate pinned-first sort that could drift. I'll rename the collected state to stored and keep the name instances for the sorted list, so the isEmpty check and the rest of the body stay as they are. The exact role of the argument 10 is unclear to me, so I'll confirm it matches the shell's call.

For the test, I'll extend the pinning case instead of adding a new one, because the pin is already set at that point. I'll switch the settings mode to "m3", build MainActivity, settle Compose, and assert that Survival appears before Skyblock in ComposeHost.printTree(). I'll also put the tree in the failure message and update the file's header comment to match.